The My Jobs presenter no longer fits the contracts around it. The my-jobs view now takes mutable lists of offers, the saving-offer delegate has looser `showSearch` parameter types, the My Jobs search section is reached differently, and the apply-status stream may emit values that are not optional wrappers. The presenter needs to fit all of these again without changing what users see. Updates should still appear only for the selected tab. A change in apply status should still reload My Jobs. An empty apply-status event should still be ignored.

Today the presenter binds itself to the saving delegate in `init` by passing `SearchSection.MyJobsSection` directly. Its `showSearch` override takes a typed `List<JobOffer?>?` and a non-null `Set<AnalyticsTag>`. The three tab observers hand the incoming `List<JobOffer>` straight to `onStateChanged`, `onCountChanged` and `onListChanged`. `ApplyStatusChangedObserver` is a `SimpleObserver<OptionalValue<*>>` that reloads all jobs only when the event is present. The my-jobs view contract now declares `MutableList<JobOffer>` for all three callbacks. The delegate's `showSearch` takes `List<*>?` and `Set<*>` and casts them internally. So the presenter has to follow suit: its `showSearch` takes `List<*>?` and `Set<*>?` and still forwards straight to the delegate. The section is passed as `SearchSection.MyJobsSection.instance`.

For the lists I could cast `offers` to `MutableList`, but the emitted list may well be read-only, so a cast could fail or let the view mutate shared data. Calling `toMutableList()` hands the view its own copy with the same contents. That costs one copy per emission, which is fine for these list sizes. The tab checks stay exactly as they are, so emissions for a tab that isn't selected are still dropped.

For the apply-status observer, the stream it subscribes to probably now emits `Any`. I'd rather widen the observer than force a cast. If the event is an `OptionalValue`, only a present one triggers `reloadAllJobs()`, as before, and an empty one is still ignored. Any other value counts as a real status change and triggers a reload. The debug log now prints the event itself instead of `.value`, because a non-optional event has no `.value`. I still need to check that whatever feeds this observer really can emit plain values, so that reloading on them is correct and not an over-trigger.

Tests should cover several cases. A present optional reloads. An empty optional does not. A non-optional event does reload. For each of saved, viewed and applied, the view is called only when that tab is selected, and it receives a list equal in content to the emission. `showSearch` should forward its arguments to the delegate unchanged. Binding in `init` should register the presenter for the My Jobs section instance.